Several methods in the shop ask-price fragment give their local variables numbered names: selectionArgs1 for query argument lists, and checker1 for the checker objects passed to the request utility. None of these methods has a second list or checker, so the "1" means nothing and makes readers hunt for a missing counterpart. The same fragment already uses plain names like checker elsewhere. Naming in these methods should be consistent and descriptive, to match the neighbouring code and the cleanup going on in other fragments. Behaviour, queries and request flow must stay exactly the same.

The search history loading, cart query and insert, and history pruning and insert paths all follow the same pattern. Each builds a checker (ShopHistoryChecker or ShoppingCarChecker), and the query paths also build a List<String> of selection arguments. It fills a params map with a DAO, the context, a where clause and its values, or a list of CommonData. Then it calls getUnitActionUtil().request with the checker, queryHandler and an ObjectCallback. The argument lists are named selectionArgs1, and in queryCartAndAdd, insertCartItems and insertHistoryItems the checker is named checker1. loadSearchHistory and deleteOverHistory already call theirs checker.

No defect exists here. The problem is readability. A trailing digit suggests a sibling variable, selectionArgs2 or checker2, that never exists in these methods. Each method holds exactly one argument list and one checker, so the plain names selectionArgs and checker say everything needed. The other fragment being tidied in this pass renames short or cryptic locals (baf, acv, rqo) to descriptive ones, and this is the same kind of work.

I could pull the repeated params-building into a shared helper, since the shape is nearly identical across these methods. I will hold back. That would change structure and make review harder, while the goal is a pure rename with zero behavioural risk. Renaming locals inside method bodies cannot affect callers, serialization or the database. Only the identifier text changes. The SQL strings, the argument order (type code 15 or 13, dealerType, the user identifier except when pruning, and for the cart also the doc name) and the map keys "where" and "whereValues" all stay the same.

The edge case to check is shadowing or collisions. Each renamed variable must not clash with an existing local, parameter or field named selectionArgs or checker in the same scope. In loadSearchHistory and deleteOverHistory, checker is already declared alongside the list, and selectionArgs is a different name, so there is no conflict. In the cart and insert methods, checker1 becomes checker and no other checker is declared there. The anonymous ObjectCallback bodies probably don't refer to these locals by name, but I'll confirm that as I go. If one did, the Java compiler would flag a missed reference anyway, because the old name would no longer resolve. Every use of each variable has to change: the declaration, each add call, the params.put("whereValues", ...) line and the request(...) call.

Nothing else in the project should need to change, because these are method-local names. Other fragments with the same numbered-name habit may deserve the same treatment later, but that is separate from this file.

Testing is mostly compilation. A clean build proves every reference was updated. Beyond that, a behavioural check would confirm the whole flow still works: the search history still shows only the three newest records for the current user and dealer type, adding to the cart still finds existing entries by product, and pruning still targets the rows beyond the first three. Those outcomes should match the current behaviour exactly, since no logic is touched.